On an encrypted camera, if I type the verification code into the prompt while watching live video, live view starts and the code is saved. If I then switch to SD-card playback in the same session and drag the time line, the recording does not play, because playback apparently never receives the code I just typed. Playback should work right after the code is entered, exactly as live view does, without reopening the screen. The existing test should also cover this order of steps, since the current test never exercises it.

In CameraPlayActivity, the verification-code dialog's confirm handler reads the text into mVerifyCode, stores it with ShareUtils under the device serial, and passes it to player via setPlayVerifyCode before calling startRealPlay. The separate playBackPlayer that drives SD-card playback is never told about this code there. It probably picks up a code only from an earlier point, such as a value already stored when the players are set up; that still needs a look. Either way, a code entered in the dialog reaches live view but not playback, so decrypting a recording fails until something reloads it.

The existing test hides this. It checks that "ABCDEF" was stored for "D12345678" and that the stream-flow text matches, but it only reaches the SD-card playback block much later, after pause/resume, orientation changes and other steps. Somewhere along that path playBackPlayer probably gets the code by another route, so the playback assertions pass even though the dialog path is broken.

The fix I want is to hand the same code to playBackPlayer at the same place it is handed to player. I could instead set the code on the playback player each time replay starts, reading mVerifyCode. But that would spread the logic across a second site and could miss a later code change. Updating both players together whenever the user confirms a code keeps them consistent, including when a wrong code is corrected by entering it again. I'll also check that any other place that sets player's code treats playBackPlayer the same way.

For the test, I'll move the whole playback block to directly after the verification-code checks, before pause and resume. That way it runs with only the freshly typed code available. It should click iv_replay and confirm that timer_shaft_bar is visible with four items and that the live player's OSD time is null. Then it drags from x 300 to 400, and after a second checks that playBackPlayer reports an OSD time. Finally it clicks replay again and checks that playback's OSD time is null, live's is back, and the bar is GONE. The block at its old, later position goes away so the flow isn't run twice.